The freshman gift page inside the stream gift panel still calls the parent gift fragment through older method names for the selected gift position, for clearing the previously selected page, and for its own gift list. Those calls need to follow the parent's current API, so the page builds again and selection still moves correctly between pages.

Today FreshmanGiftFragment casts getParentFragment() to PullStreamGiftFragment in four places. On a gift click it reads the parent's current position, compares it with its own numeric label, and, if they differ, stores the new position and asks the parent to reset the earlier page's selection. In loadGifts it fetches this page's gift list by label. The parent's methods for these jobs are probably named getSelectedIndex, setSelectedIndex, updateLastFragment and getPageGifts now, so the old getCurrentTab, setCurrentTab, clearTabSelection and getGiftList calls no longer match. I will only rename the calls. The comparison, the isSelected toggle and the Integer.valueOf(label) parsing stay the same.

I could move the selection state into this fragment or add an interface between the two. That would be a wider redesign, and the rest of the panel probably already relies on the parent owning the index. The known weak points stay: the unchecked cast, and the NumberFormatException when label is not a number. The existing comments already describe both, so I leave them alone. I still need to check that updateLastFragment has the same meaning as clearTabSelection, which reset the old page's isChosen flag. A test should open the panel, pick a gift on one page, then pick one on another, and assert that only the newest item stays chosen and that each page shows the list for its label.